Clean up the content list adapters and their activities by removing redundant temporaries and dead initial values. An image URL is set to an empty string and then overwritten at once, and a loop variable is copied into a second name. This noise makes the code harder to read and review, and behaviour must stay exactly the same.

In the premium adapter's getView, imageUrl is set to "" and then immediately reassigned from content.get(position).getThumbnail(), so the empty string is never read. In the update loop, oldData is just an alias for the loop variable item. That loop checks whether the item's key contains newData.getKey(), finds its position with content.indexOf, replaces it with content.set and returns the index. I'll initialise imageUrl directly and use item in place of oldData. The control flow stays identical. The early return right after set also means the list is never modified while the for-each continues.

NewContentListAdapter has the same two patterns, so I'll change it in the same way. The same cleanup fits a few other places too: the throwaway iconID in CategoryAdapter, the double assignment of path in NewContentActivity, the isTesting copy of testList, and the px/dp locals in PremiumContentActivity. Nothing here changes behaviour, so existing tests of the update method should pass as they are. A useful test would pin down the index that comes back and the replaced element when a key matches, and the default result when nothing matches.